The shared base for customer-bound screens is hard to read and about to get in the way. Its field called `order` holds a Customer, its `orderId` holds the order type, and the matching abstract getters use the same misleading names. Several fragment and dialog calls also go through short, unclear names instead of the readable androidx API. A base for screens working on one stored Order is coming, and it needs `order` and `getOrder()` for the real Order. The base should describe what it really holds, so subclasses and new order screens can build on it without confusion.

Right now BaseActivity.onCreate calls two abstract hooks, getOrder() and getOrderId(). It stores their results in `order` (a Customer) and `orderId` (a String). It then uses them to open the catalog through CatalogDatabase.openCatalog, the customer database through CustomerDatabase.openCustomer, and the assortment through SqliteAssortmentRepository.findAssortment. The class comment describes the same pair as "customer and order id". In reality the string is used as an order type, which is how the catalog and assortment lookups treat it.

This naming becomes a real conflict now, not just an annoyance. I want a BaseOrderActivity on top of this class that holds an actual Order in `order` and reads it through an abstract getOrder() returning Order. It also defaults the order type to getOrder().type. If the base keeps `Customer getOrder()`, the two signatures clash on name with different return types, and the `order` field would be hidden by another field of a different type. So I am renaming things in the base: the field and hook become `customer` / getCustomer(), and `orderType` / getOrderType(). Keeping the old names and picking new ones only in the subclass was the other option. I rejected it because it keeps the misleading names at the root, and every screen inherits them.

Ordering matters here. The getters still run inside BaseActivity.onCreate, before any subclass onCreate body, so they still cannot rely on fields the subclass sets itself. I am keeping that rule in the comments. BaseOrderActivity handles it by reading its order before calling super.onCreate, because getOrderType() depends on getOrder(). I also need to check that no existing subclass's getOrderType override reads state that is only assigned later.

While I am in this file, I am replacing the unclear calls with the readable androidx ones. Those calls are the `n` transaction type, `getSupportFragmentManager().a()`, `transaction.a(...)`, `transaction.d()`, the `androidx.fragment.app.c` fragment type, and `history.a(...)`. They become FragmentTransaction, beginTransaction(), add(scanFragment, "SoftScan"), DialogFragment and show(getSupportFragmentManager(), "HISTORY DIALOG"). For the commit I am using commitAllowingStateLoss. The permission result can arrive around the time the activity's state is saved, and the scan fragment is cheap to recreate. The tags "SoftScan" and "HISTORY DIALOG" stay the same, so anything that looks these fragments up by tag keeps working. The choice between ContinuousScanFragment and SingleScanFragment still follows settings.isContinuousScanEnabled() at grant time.

Every concrete subclass has to follow. Overrides of getOrder/getOrderId returning a Customer and a type string have to be renamed, and uses of the inherited `order`/`orderId` fields have to be updated. OrderEditActivity moves onto the order-based hierarchy and reads `orderDao` and `inventory` from its bases, so its own duplicates go away. I still need to go through the other screens one by one. The hooks stay package-private and abstract, so a missed override should show up at compile time. A subclass that still reads `order` expecting a Customer is the riskier case under BaseOrderActivity.

A test should check that getCustomer() and getOrderType() are called before the catalog, customer database and assortment are opened, and that their values reach those calls. For BaseOrderActivity, a test should check that `order` is set first and that the order type defaults to the order's own type. Another test should check that granting camera permission adds a fragment tagged "SoftScan" of the type the setting selects, and that showHistory shows a dialog tagged "HISTORY DIALOG".